The view-binding classes for many screens and dialogs build their click handlers on a ButterKnife listener type imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. Back, close and similar buttons should keep their debounced click behaviour and compile cleanly.

Right now the binding finds `iv_back` with `Utils.findRequiredView`, stores it in `view7f0b0123`, and attaches an anonymous subclass of `b` whose `doClick(View)` calls `target.back()`. I can't tell what `butterknife.c.b` is meant to be. The `doClick` override matches the shape of ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which sits in the same internal package as the `Utils` these classes already import. So I'll subclass that class directly.

I could switch to a plain `View.OnClickListener` instead. That would drop the debouncing and mean renaming `doClick` to `onClick` in every binding, so I'd rather keep the same base class and the existing method bodies. Some bindings have `@Override` on `doClick` and some don't; both compile.

The same swap is needed in every `_ViewBinding` that still imports `butterknife.c.b`. I should search the whole project so none are left. A test should check that each binding compiles, that a tap on the back or close view calls the target method once, and that rapid repeated taps are debounced.